The player listener callbacks have been renamed, and the event bridge still overrides the old names. It therefore no longer fits the interfaces it implements. Video-info success and failure, quality changes and the no-track loading start and end may stop reaching kubus subscribers, or the build may fail. The bridge should handle the renamed callbacks and keep posting the same notification URIs with the same data, so subscribers see no change.

Today the bridge turns player callbacks into kubus events. onGetVideoInfoSuccess posts on_get_video_info_success with the VideoPlayData under "video_url_info". onGetVideoInfoFailed posts on_get_video_info_failed with the PlayerError under "go_play_exception". onChangeQuality(playerMode, from, to) posts on_change_quality with "quality_mode" and the levels. onPlayerLoadingStart and onPlayerLoadingEnd post on_loading_start and on_loading_end. The listener side now uses different names: onVideoInfoReady and onPlayInfoUpdated, as PlayRequestListener and the ForwardingListener calls show; onProgressInfo with the same three ints; and onNoTrackStartLoading and onNoTrackEndLoading in PlayerEventListener. The old @Override methods no longer match anything.

I only rename the five overrides and keep their bodies. The URIs and map keys are what subscribers depend on, so they must not move. I could add adapter methods or keep the old names next to the new ones, but nothing calls the old names anymore, so that would only leave dead code. The name onPlayInfoUpdated is unclear for a method that receives a PlayerError, but its signature is what I have to implement. The same goes for onProgressInfo, which carries quality-change arguments.

I still need to check which interface in the bridge's implements list declares each renamed method, so every @Override resolves. I also need to check that no other code calls the old bridge method names directly. A test should call each renamed callback and assert the URI that gets posted. It should also check that the map keys and values match what the old methods produced.